The user-posts screen misbehaves in three ways. Setting it up again adds a second loading footer to the list. Stored GPS coordinates get parsed a second time when they are restored. Tapping the header row, the footer, or a row with no post behind it can crash the app. Each of these should be handled cleanly.

The setup code always creates a new LoadingStatusLayout and calls listView.addFooterView. If that setup runs more than once for the same activity, the list gets another footer each time. It also loses the reference to the earlier one. I'll create and add the footer only when loadingLayout is still null. The refresh listener is still set every time, so that wiring stays current. In the location-restore branch, s1 and s2 are parsed again with Double.parseDouble even though ll and lt already appear to hold those values. I'll assign ll and lt directly, but I still need to confirm they come from s1 and s2 respectively.

onItemClick reads posts.get(position - 1) with no guard. Position 0 is the pull-to-refresh header, and the footer position lies past the last post. A tap there, or a tap while posts is null, throws. I'll return early when posts is null, when position is below 1, or when position - 1 is at or beyond posts.size(). A test should check that header and footer taps do nothing, that an ordinary row still opens LbbsPostViewActivity, and that repeated setup leaves exactly one footer.